BananaBlock and the other custom sound blocks (SpeedBlock, FatgoldendandelionBlock, LobotomywoodBlock, AdrianBlock, EnriqeBlock) each build a deferred sound type from five suppliers. Only the first supplier casts its result to SoundEvent, and that is the sole reason each file imports SoundEvent. The noise makes the five slots look different when they are not. The sound constructor should read uniformly and carry only the imports it needs. Sounds, strength, friction and other properties must stay exactly as they are.

Today BananaBlock passes five lambdas to DeferredSoundType, all looking up "syper:f4e" in BuiltInRegistries.SOUND_EVENT when the sound plays. The first lambda alone carries an explicit (SoundEvent) cast, and the SoundEvent import exists only for it. The other four lambdas compile without the cast, so the target supplier type already lets the registry lookup's return be inferred. The cast is probably redundant. I drop it and the now-unused import rather than adding matching casts to the other four. Adding casts would also make the slots consistent, but it adds clutter and an import for no gain.

The same pattern appears in SpeedBlock, FatgoldendandelionBlock, LobotomywoodBlock, AdrianBlock and EnriqeBlock, so I apply the same edit to each. Their sound IDs and their strength, friction, speedFactor and jumpFactor calls stay untouched. In BananaBlock, strength(1f, 10f) and friction(5f) remain. Because lookup is still deferred to play time, nothing changes about registry ordering. The edge case is compilation: if the first argument's inferred type were not exactly what the constructor expects, removing the cast would fail to build. The identical uncast lambdas in the other slots suggest it will not. A build of all six classes is the real check. Beyond that, a quick in-game check that break and step sounds still play is enough, since behaviour is meant to be identical.